Several getters in ThemeDataPool look up a KeyData or AreaData from the layout tree and then store the theme lookup result in a local variable, only to return that variable on the very next line. The same pattern of temporaries that exist only to be returned or added shows up in neighbouring classes too. It adds noise, trips static-analysis warnings about unnecessary locals, and makes these small accessors harder to scan. The goal is to tidy these methods so each one returns its result directly, with no change in what any getter returns or how it behaves.

Today each static getter in ThemeDataPool follows the same shape. It walks LayoutDataPool.getLayoutDataSetData() down a fixed path of get(...) and getChilds() calls to reach one KeyData or AreaData. Then it calls msubjectset.getThemeKeyData or msubjectset.getAreaLayoutData with that node's getThemeType(), stores the result in a local such as themeKeyData or themeAreaData, and returns it. The methods involved include getNormalKeyData, the three speech getters (title, language and button keys under layout 12), getSpeechLanguageKeyData, getSpeechBtnKeyData, getComboAreaData, getFuncKeyData, and the method just above getNormalKeyData that reads the first child of the combo area's first child. The temporary adds nothing. It is never checked or changed before it is returned.

The cause is simply a habit of assign-then-return. I will replace each pair with a single return of the lookup expression. I am deliberately keeping the keyData and areaData locals that hold the cast tree node. Inlining those as well would leave one very long line with a cast nested inside a method argument. The named node also lines up with the comments that explain which layout child is picked, such as "Layout 12 is layout type 1 Speech". So the cleanup only targets the variable that is written once and returned right away.

Edge cases are few because evaluation order and side effects stay identical. The tree navigation still runs first and can still throw on a missing index or a bad cast, exactly as before. The theme lookup is still called once with the same argument. If msubjectset returns null, the caller still gets null. That can happen because, in SubjectData, getThemeKeyData and the area lookup return null when their maps are null, and a map's get can also miss. I am not adding null checks or changing the hard-coded indices. That would be a behaviour change and is out of scope for a readability pass, even though the fixed paths are fragile.

The same pattern exists in other classes, and I want to clean them in the same pass so it does not linger. In SubjectData, the map-lookup methods assign mThemeKeyDataMap.get(keyType) and mThemeAreaDataMap.get(type) to locals before returning them; they can return the lookup directly while keeping their null-map guards. In RowData's clone, the loop reuses a keyData variable declared outside it just to hold base.clone() before adding it to tmpList. That variable can go, while the null skip stays. ImageData can return the new KeyImageData directly. KeyData.clone can return the cast super.clone() in one statement instead of initialising ret to null and then reassigning it.

Since nothing observable should change, a test should fix the existing behaviour rather than new behaviour. For a loaded layout and theme set, each ThemeDataPool getter should return the same instance that msubjectset's lookup returns for the selected node's theme type. SubjectData getters should still return null when their maps are absent. RowData clone should still skip null entries and produce distinct cloned keys in the same order.